The quote summary's "ex Bersani" section still renders its card through the old section card composable from the labels package. The shared section component now lives elsewhere. This section should use that shared layout, so it stays visually consistent with the other sections that already moved.

Right now ExBersaniItem calls SectionCardKt.SectionCard with the static title QuoteSummaryContent.ExBersaniLambda. It passes a content lambda built through p0.b_2.b with a fixed key, and that lambda wraps ExBersaniPlate(plate). It then adds Spacers.SectionSpacer. Other screens, such as the telematics services section, are switching to app.dralenor.SectionLayoutKt.SectionLayout. Keeping this item on the old card would leave it as an inconsistent holdover.

The simplest fix is to swap the import and the call target and leave the argument list untouched. That means the same title, the same defaults, the same content lambda and key, and the same trailing ints 6, 6 and 1022. The assumption is that SectionLayout accepts the same parameter shape, which the telematics call suggests. I still need to check that the default mask 1022 means the same thing there. I don't rewrite the content lambda, because the plate capture must stay as it is. A test should confirm that the section still shows the title and the plate content, followed by the spacer.